The block classes still use an older naming scheme that no longer matches the rest of the codebase. The leaf block gets its colours from a helper whose name, `RandomRange`, says nothing about colours. Its colour callback takes the old `IBlockAccess` world type, while other blocks are moving to a renamed world-access type. Its leaf-decay scan buffer also has a clumsy name. The leaf block should compile against the renamed colour helper and world-access type, and its scan buffer should have a clearer name. Leaf colours and decay behaviour must stay exactly as they are today.

Today the leaf block answers two colour queries, `getDelay` and `colorMultiplier`, by calling `RandomRange.getSkyColor()`. `colorMultiplier` takes an `IBlockAccess` parameter that it never reads. The decay routine lazily allocates an int array of size cubed, where size is 32, and stores it in a field called `distanceGrid`. It marks each cell around the leaf: 0 for logs, -1 for other blocks, and -2 for lava-material cells when there is no cache. A level-by-level sweep then writes distances into neighbouring -2 cells. Finally it checks the centre cell, and if that cell is non-negative it clears bit 8 of the metadata with `meta & 0xFFFFFFF7`.

The need is consistency across the code. Sibling blocks are moving to the same names at the same time. The bush blocks call `BiomeColors.lookupColor` and `getWaterColor`. `colorMultiplier`, `setBlockBoundsBasedOnState`, `isSideSolid`, `getStrongPower` and others now take `WorldAccess`. Since those overrides must match the base `Block` signature, this file has to follow or it stops compiling. `colorMultiplier` here has to change from `IBlockAccess` to `WorldAccess`, and the colour calls have to point at `BiomeColors`. While I am in the file, I also rename `distanceGrid` to `distances`, which reads better next to the `level` loop.

I could keep an alias so the old `RandomRange` name still resolves, or leave the `IBlockAccess` overload in place. But the overrides have to match the parent exactly, and two names for one helper just spreads the confusion. A straight rename is cleaner. The field rename is local to this class. It has to cover every index expression in both the marking pass and the propagation pass, plus the final centre check. The field declaration and any other uses elsewhere in the class must be renamed too, or the class will not compile.

I am deliberately not touching any logic. The index arithmetic `(dx + half) * sliceSize + (dy + half) * size + dz + half` stays character for character. So do the -1 and -2 sentinel writes, the order of the six neighbour checks, and the `isAreaLoaded` guard. The mask and flag passed to `setMetadata` stay as well. The main risk in a rename this wide is a missed occurrence that resolves to something else. I will check that no leftover `distanceGrid` remains anywhere in the class. I will also check that no local variable named `distances` shadows the field inside the decay method.

Beyond this file, everything that still refers to `RandomRange`, `IBlockAccess`, or the old `getBlockMetadata` and `getChunk(...)` accessors on the access type needs the same treatment. That will probably show up as compile errors once the base types are renamed. The base `Block` class and the leaf base class presumably declare `colorMultiplier` with the new parameter type, and that still needs a look. `getDelay` returning a sky colour is an odd pairing, but it is existing behaviour and outside this rename.

For tests, the class should compile with `@Override` still on both colour methods. `colorMultiplier` should return the same value as the colour helper's `getSkyColor()`. I would also pin down the decay outcome on a small fixture: a leaf next to a log should have its decay bit cleared, and an isolated leaf in a loaded area should not. This confirms that the renamed buffer is indexed exactly as before.